The PL5/QXC number picker screen has a helper button in its layout, but tapping it does nothing. On other pickers, this button opens a small menu with two entries: one for the trend chart and one for the play rules. Players of these games therefore have no way to check recent draw trends or read how the game works without leaving the picker. Make the helper button open the same menu here. The trend entry should open the PL5 trend chart, and the play-rules entry should open the rules page for the current lottery.

Right now the picker activity registers click listeners on the lottery refresh area and on the bottom OK and clear buttons. Nothing is wired to btn_helper, so a tap on it never reaches the onClick switch and is ignored. The R.id.btn_helper id already resolves in this activity, and the helper_popwin layout with tv_trend and tv_playExplain exists. What is missing is the wiring.

I'll build one PopupWindow in onCreate from helper_popwin, sized WRAP_CONTENT in both directions and focusable. It needs an empty ColorDrawable background and setOutsideTouchable(true). Without a background drawable, a PopupWindow on older Android won't dismiss on an outside tap or on back. I'm keeping it as a field, helperWin, and reusing it instead of creating a new one per click. That keeps it cheap and lets the item handlers dismiss it. The two item views get `this` as their listener, so everything routes through the existing onClick switch. I prefer that to anonymous listeners because it matches how the rest of the activity is written.

The onClick switch gets three new cases. btn_helper shows the popup with showAsDropDown anchored on the button. tv_trend dismisses the popup and starts TrendChartPL5. tv_playExplain dismisses it and starts PangliServeBook. For that intent I pass an "strurl" extra, built as the clientsoft html path plus lotteryId plus ".html", and a "logtop" value of "select". I'm inferring those extra names from how the book screen is probably launched elsewhere, so I still need to check them against PangliServeBook. Both entries dismiss before starting the activity, so the popup isn't left showing over the picker when the user comes back. I need to declare the Intent variable inside the case block without clashing with any other local named intent in the same switch scope. That's worth a look when I place it.

Other points to check: TrendChartPL5 is used for both PL5 and QXC because this activity serves both. Whether QXC should get its own chart is open, and for now the trend entry always opens the PL5 chart. The rules URL does vary with lotteryId, so that part stays correct for either game. A Robolectric test could click btn_helper and then use getLatestPopupWindow to grab the popup. It would click tv_trend and assert that the next started activity is TrendChartPL5. A second case would click tv_playExplain and assert the PangliServeBook intent carries a strurl ending in lotteryId + ".html". It should also confirm the popup is no longer showing after each entry is tapped.